When playback moves on with "next" from the last episode of a season into the first episode of the following season, the watch history stores the wrong place for the episode that just stopped. The season and episode saved belong to the new season rather than to the one that was actually playing, so resuming later lands in the wrong place. The position saved on leaving an episode should always name the season and episode that were playing, whether it was reached by next or picked from the episode list.

Right now `savePosition` builds its `PlaybackPosition` from `seasonIndex` and `episodes.indexOf(currentEpisode).coerceAtLeast(0)`, so it reads the navigation state at the moment of saving. `changeEpisode` calls `savePosition` first, but by then the caller has probably already advanced `seasonIndex` and swapped `episodes` to the next season. The old episode is then not in the new list, `indexOf` returns -1, the coerce turns that into 0, and the record ends up with the new season, episode 0, and the old episode's stopping time.

Reconstructing the old indices in `savePosition` would be fragile, because navigation state and playback state are the same variables. I will give the fragment its own record of what is playing: `playingSeason` and `playingEpisode`. They are set when the arguments are read, seeded from `seasonIndex` and the index of `currentEpisode`. `changeEpisode` updates them only after `savePosition` has run, and `savePosition` stores them instead of recomputing. The episode-list click path in `SeriesEpisodeClickListener` sets the current episode and loads sources without going through `changeEpisode`, so it also has to set `playingEpisode` to the clicked position. That is why `playingEpisode` needs to be reachable from that listener.

For tests, I will extend `openSeries` with a `nextSeason` list so that season 2 has episodes. One test opens the last episode (index 2) with a saved position of 7000, presses next, checks that episode 5004 is now current, and asserts that series 301's history reads season 0, episode 2, position 7000. The existing pick-from-list test will also call `savePosition` after picking and assert that the stored episode is 1.